The presenter-parameter supplier in ConfirmationActivity, like similar supplier classes elsewhere in the app, extends an unclearly named base class, j.f0.d.n_2. It should extend the standard Kotlin lambda base class, so the code reads clearly and matches the runtime library.

Right now the ParametersProvider local class in the ConfirmationActivity constructor extends n_2, imported from j.f0.d. It also implements j.f0.c.a_2 and passes an arity of 0 to its super constructor. That arity call is exactly what kotlin.jvm.internal.Lambda takes, so switching the superclass to Lambda keeps the same constructor shape and the same type parameter, DefinitionParameters. I swap the import from j.f0.d.n_2 to kotlin.jvm.internal.Lambda and leave the a_2 interface alone. Replacing that interface is a separate step.

The same substitution applies to the other suppliers: the fragments, EmergencyActivity, ForgotPasswordActivity, the Mart activities, and the providers and actions such as PresenterProvider and EmptyAction. Some of these use the raw type, and they should stay raw. Any references to n_2 that are left over, or any behaviour it adds beyond what Lambda gives, still need a look. A test should check that the presenter is still injected with this activity as its parameter.